Several UI test classes each carry their own reflection code to get the app's API client. PlayerTest, LiveTvTest, VodLibraryTest and MainScreenTest do it, and so does the shared teardown. The copies differ slightly, and MainScreenTest reads a different field. The tests should reach the app's API, with the app's session, in one consistent way.

In PlayerTest, a private serviceManager() reads the "serviceManager" field from a fresh Settings by reflection. The movie test then builds an ApiService from it to check that the bookmark position equals where playback stopped. LiveTvTest has a private api() that does the same in one step. VodLibraryTest inlines the reflection twice. MainScreenTest's api() reads "apiClient" from the top MainActivity instead. The AppTest teardown repeats the Settings reflection to send a STOP tracking event. Each copy is a place to drift, and the MainScreenTest one depends on which activity is on top.

I'll put one protected api() on AppTest that goes through the Settings service manager. The base class already seems to have a field(...) reflection helper, which is worth confirming. The teardown will use the new api(), and its IOException catch for guest boxes or a stopped server stays as is. Each subclass then drops its copy and the ServiceManager, ApiService and Settings imports it no longer needs. VodLibraryTest still declares ApiService locals, so it keeps that import. In PlayerTest, the bookmark assertion should keep checking getAssetVod(1001) against the stopped position, now through api().